The login presenter's sign-in code is written against types and operators with unclear, meaningless names: single letters for stream operators and scheduler factories, odd type names for the completable. Nobody can tell from reading it what runs on which thread, where progress is shown or hidden, or how a two-factor error is turned into success. The sign-in presenters should read as ordinary RxJava 3 code using its public types and operator names, with sign-in behaviour exactly as it is today.

Today `withCompletion` is an extension on a type named `b_2` that calls `k { startSignInFlow() }`. The email sign-in chain uses `r`, `H(a_2.d())`, `x`, `j` and `w`, falls back with `b_2.s()` and `b_2.p(it)`, and the keyboard observer subscribes through `G`. These names hide what is going on. The sibling presenters (verification, create account, add phone) are being moved to the same vocabulary, so `Completable`, `Single`, `doOnSubscribe`, `flatMapCompletable`, `doFinally`, `doOnComplete` and the schedulers will become the common language.

I am only renaming to the real RxJava 3 API, not restructuring, so the order has to stay exactly as it is. Progress is shown on subscribe. The work is subscribed on `Schedulers.newThread()`. The login result is flat-mapped into `signInFlow.logIn`, then the chain observes on main via `observeOnMainCompletable`. `startSignInFlow` runs on completion, and progress is hidden in `doFinally`. Finally `onErrorResumeNext` turns a `TwoFactorRequiredError` into `Completable.complete()` after opening the two-factor screen, and rethrows anything else with `Completable.error`. Because `withCompletion` comes before the error mapping, the two-factor path must not trigger `startSignInFlow`. I need to keep that. I also need to check that `requestCompletable` and `handleCompletableError` already take `Completable`.

Tests should cover three cases. A successful sign-in calls `startSignInFlow` and turns progress off. A two-factor error opens verification with the attemptId and typeEntry and shows no error. Any other error reaches `showError` and `hideLoading`. I should also check that the keyboard subscription still hides loading only when the value is true.